On the order success screen that opens after an order is saved, sharing the invoice always sends plain text, even when the invoice format kept for the invoice is PDF, which is the default. Today the screen's own documentation says the PDF is not in the build. Users who chose PDF, or never changed the format, get a text message instead of the document they expect. The wanted outcome is that a PDF invoice is written and shared from this screen when the format is PDF, and that the other formats keep sharing as text.

Right now `OrderFormSuccessScreen` reacts to a `ShareInvoiceEffect` by calling `InvoiceSharer(context).share`. It passes `effect.invoiceFormat == InvoiceFormat.PDF` as the last argument. `InvoiceSharer` ignores that flag, so every format, PDF included, ends up in the system share sheet as text. The PDF path used to be missing. Now that OpenPDF backs `app.pdf` (`PdfExporter` on `PdfWriter`/`Document`), the screen can produce the real document.

I split the handler on the format. For PDF, I build a `ReceiptBuilder(context)` and call `renderInvoice` with the order, the market's name and phone, `effect.shouldDisplayOrderStatus` and the products. `ItemTableBuilder` writes the file into the files dir and shares it. I wrap that call in `withContext(Dispatchers.IO)`, the same way the order form's own effect handler treats the PDF format, so the writing stays off the main thread. The `ObserveAsEvents` callback already suspends, so that fits. For every other format I keep `InvoiceSharer`, pass `false` for the pdf flag, and rename nothing. I prefer this to pushing PDF into `InvoiceSharer`, because its `pdf` parameter was only ever a placeholder. The PDF belongs to the receipt builder, and `InvoiceSharer`'s doc needs to point there. The screen's KDoc also has to stop saying the PDF is absent.

One edge case is a null market phone. Judging by the test, the market line then probably drops out entirely rather than showing half of it. Another is products arriving as an untyped list; `renderInvoice` filters them down to `Product`. The tests should pin these down: the PDF gets shared as `application/pdf` from the started app, an unpaid plan shows the "Made with" line, a plan hides it and shows the market, customer, status, discount and total, and a document with no writer is not shared.